Several media-chat endpoints require `group_id` and `media_chat_id` as non-null strings: creating a media chat, sending an offer, marking the user ready, and rejecting (both the Rx and suspend forms). Callers often hold these ids as nullable values, for example when declining an incoming call from outside the chat screen. Today they must force the value or substitute a placeholder, which risks a crash or sends a blank field the server may misread. A missing id should simply be left out of the request.

Every method in `MediaChatService` declares `groupId`, and where present `mediaChatId`, as non-null `String` form fields. A Kotlin caller with a `String?` therefore has to use `!!`, which crashes when the id is absent, or `orEmpty()`, which posts `group_id=` with an empty value. Neither is what the request means. Decline handling that starts from a notification is a likely case: it may only have a stream id and whatever the stream model gives back, possibly nulls. Retrofit already omits a `@Field` whose value is null from the form-encoded body, so making the parameter types nullable is enough to get "absent means not sent."

I am making only these two ids nullable. `session_id` and `context_key` stay non-null because every call must carry them. I don't want overloads or default arguments. Overloads would double the interface, and defaults on a Retrofit interface would hide which values are optional. I am applying the same treatment to the optional fields in `ChatService`, `InstanceService` and `AuthUserService`, so the service layer follows one convention.

Empty and null now behave differently. Existing callers that pass `orEmpty()` still send an empty field, so they need a look and should probably pass null instead. The server's handling of a missing `group_id` versus an empty one also still needs checking. A test against a mock server should pin down two things: a null `groupId` or `mediaChatId` leaves the key out of the body, and non-null values are sent unchanged. It should cover `userReject` and `userRejectCoroutine` in particular.